If a user requests a temporary password for a lock by phone number and then leaves the add-password screen before the server answers, the app still tries to act on the reply from the screen that is already closed. It should quietly drop the late reply, with no dialog and nothing new opened, whether the answer is success, an error code or a network failure.

TempPwdFragment sends the temporary-password request and, in onSuccess, dismisses the progress dialog and then parses the ApiResponse. It shows the error message as a dialog when the code is not "HH0000" and otherwise goes on with the success handling. onFinished dismisses the progress dialog and shows the network-error string. None of these paths checks whether the fragment is still attached. After the host activity is destroyed, getString and showDialog run against a detached fragment, which probably fails or opens UI from a dead screen. I keep dismissProgressDialog first in both callbacks so the dialog still gets torn down. After that I return early when isAdded() is false. Cancelling the request on destroy is another option, but I want the server-side work to finish.

The test opens the add-temp view and enters a phone number. It sends the request and destroys the activity straight away. Then it waits until the server holds a password for lock_id and idles the main looper. It asserts that nothing new was started.